Refresh calls in the scripting components and adapters pass bare numbers such as 2 and 16 as mode flags, and a comment is needed just to say what 16 means. A reader can't tell which refresh mode is meant, and the values are easy to mistype. Callers should name the refresh mode explicitly.

Right now SordTree.refresh() calls tree.refresh(16), with a comment saying only that it passes 16 to the tree's refresh. The same magic numbers appear in the adapters. ArchiveViewAdapter uses 2 for a full reload and 16 for an archive refresh. ViewAdapter loops over every archive view with 16, and WebViewAdapter and SearchViewAdapter use 2. The meaning lives only in scattered comments, and nothing stops a caller from passing a wrong integer.

I'll refer to the values through named constants in the navigation package's NavigationActions, REFRESH_ARCHIVE for 16 and REFRESH_VIEW for 2. I'm not introducing an enum because that would change the signatures of ArchiveView.refresh and the navigation bar's refreshView. With constants, those methods keep accepting ints and behaviour stays identical. I still need to confirm that the constants hold exactly 16 and 2. A test should pin those values and check that SordTree.refresh still asks the tree for an archive refresh.